When a user with an unverified mobile number opens home on a device with no SIM country, the mobile number dialog must still send the entered number and move on to the OTP step. No test currently guards this, so a regression could leave such users stuck before verification.

The existing home-card tests flip `mobile_verified` to false for user 102 and drive the mobile number and OTP dialogs. They cover the wrong-OTP case, where `invalid_otp_TV` becomes visible and the flag stays false. None of them describes the device as having no SIM country. The dialog probably derives a country or dialing prefix from the telephony service. Under the test environment that value is likely empty, which matches a real phone with no SIM or a Wi-Fi-only tablet. I want it pinned down that an empty country does not block or silently drop the submission.

I will add a test rather than touch production code, because the point is to lock in behaviour for this case. It sets the user unverified, calls `home()`, and waits for a dialog that has `mn_submitBTN`. It then enters a plain ten-digit number in `mobile_number_ET` and submits. The assertion is that `otp_ET` becomes shown. Reaching the OTP step proves the number was accepted and sent, so the test does not depend on how the request is formatted.